The smart-content model classes (the base content, its exclusion strategy, the recipe type and their Gson deserializers) are moving into the shared core module. This file still imports them from the old app-level package, so it will not compile once the old copies are gone. It should use the core-module versions so that smart content keeps parsing the same way.

This file builds a Gson instance from GsonBuilder and registers ZSmartContentBaseDeserializer and ZSmartRecipeDeserializer, along with ZSmartContentBaseExcludeStrategy, to read ZSmartContentBase and ZSmartContentRecipe. All five types are imported from com.zoho.notebook.models.ZNote.ZSmart. Those classes now live under com.zoho.notebook.nb_core.models.zn.ZSmart, with the deserializers in its deserializer subpackage. Other code, such as the Kotlin extension in com.obvotec.extension, already imports them from there. I am changing only these import paths. I am not adding aliases or keeping the old package alive, because two copies of the same model would drift apart.

NoteBookApplication, StorageUtils and com.zoho.notebook.zusermodel.ZNote are still imported from their app-level packages. Whether those should also move to the nb_core and nb_data equivalents that other code uses needs a separate look, so I am leaving them alone here. A test should parse a sample recipe JSON through this file's Gson setup. It should check the recipe fields, that a non-null "source" ends up in url, and that a missing "actualData" reads as true.